The null-check calls throughout the app's Java sources go through `rf.j_2.f` and `rf.j_2.e`, whose names say nothing about their purpose. A reader of PreferenceValue or the adapters and view holders cannot tell that these lines check parameters and expression results for null. I want every call site, this preferences wrapper included, to use the standard Kotlin intrinsics for these checks. The checks should keep the same argument names and message strings, so that behaviour and failure messages stay as they are and the code reads clearly to anyone who knows Kotlin interop.

In PreferenceValue, `rf.j_2.f` runs on constructor and method parameters. These are `sharedPreferences` as "prefs", `value` as "value", and the receiver-style locals "<this>", "key" and "type" in get and set. `rf.j_2.e` runs on results from calls: the editor from `prefs.edit()` and the JSON string from `StringConverter.gson.toJson`. The split matches Kotlin's two intrinsics exactly. `f` is the parameter check and `e` is the expression-value check. So the fix is to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and to import `kotlin.jvm.internal.Intrinsics`.

I could wrap `j_2` in a clearer local helper, or just rename the class. Calling the real Kotlin runtime functions is better, since every Kotlin-aware reader already knows them. It also lines up with other files that are moving off short aliases, such as ReceiptViewHolder switching `l_2<ReceiptItem, a0_2>` to `Function1<ReceiptItem, Unit>`. The string arguments must stay byte-for-byte, because they appear in the NullPointerException message. That includes the odd "<this>" labels and the long "inflate(...)" text in FormsDocumentsAdapter.

Behaviour in PreferenceValue should not move. get still reads with a null default, so a missing key still ends in a null result. set still skips the write when `y7_2.l.b` returns null and leaves any earlier value in place. remove still commits or applies based on its flag. I should check that `rf.j_2` really throws in the same situations, namely null parameters and null expression values, before treating this as a pure swap. If it does something different, the exception type might change. Files that import `rf.j_2` directly, like FormsDocumentsAdapter, also lose that import. Other files probably still reference `rf.j_2` and need the same sweep. After that I can check whether anything still uses the class.

A test should construct PreferenceValue with null prefs and expect a NullPointerException naming "prefs". It should call set(null) and expect one naming "value". A round trip through set and get should still return an equal object, and get on an absent key should return null.